The node list on the OTA update screen shows the wrong firmware version for Seekcom S1, S1S, S1 Pro, S2, S2S, S2 Pro and S3 devices. It reads version fields that no longer line up with the firmware actually offered. The list should show the same available version as the details screen and the firmware that gets flashed. Otherwise users see mismatched numbers.

In NodeListAdapter3, the type text for Seekcom nodes comes from OtaUpdateActivity.seekcomS3Version, seekcomS2ProVersion, seekcomS1Version and seekcomS2Version. The firmware-path selection in the details activity already groups the Seekcom names with the ITC hardware families. S1 and S1S share a path with ITC1 and ITC1S. S1 Pro, S3 and S2S share with ITC1P. S2 shares with ITC2, and S2 Pro with ITC2P. The details activity is moving to itc1Version, itc1pVersion, itc2Version and itc2pVersion, and to the matching itc*File paths. So the fix is to point each Seekcom branch in the adapter at the itc* version of its family. Keeping separate per-model version fields would let the list drift from the firmware that actually gets flashed.

I keep the order of the contains() checks, because it matters. "Seekcom S2 Pro" and "Seekcom S1 Pro" contain the shorter names "Seekcom S2" and "Seekcom S1". That is why the Pro and S3/S2S checks come before the plain S1 and S2 checks. I should also check that OtaUpdateActivity defines the itc* fields and that nothing else still reads the old seekcom* or s* fields. A test should confirm that each Seekcom node name shows the itc* version that matches its firmware path, especially the S2 Pro versus S2 case.